When a material dialog with a text input field opens, the input field does not get focus and the soft keyboard does not appear. Users have to tap the field before they can type. The wanted behaviour is that an input dialog focuses its text field and raises the keyboard automatically once the dialog is showing. If the input method service cannot be obtained, the dialog should still work, just without the keyboard.

This utility class currently holds colour and gravity helpers. It has nothing that focuses the dialog's input field or talks to the input method service, so nothing raises the keyboard when an input dialog appears. The keyboard request only works once the dialog's view exists and the field is attached, so it has to run later, after the dialog is built. I'll write a small static Runnable that holds the MaterialDialog and its Builder. Making it a Runnable lets the dialog code post it, probably to the input view or a handler, instead of calling it inline during construction.

The order inside run matters. showSoftInput only acts on the view that holds input focus, so getInputEditText().requestFocus() must come first. The InputMethodManager comes from the builder's context, and that call can return null. In that case I skip the request rather than crash. I call showSoftInput with SHOW_IMPLICIT.

The dialog code still needs to post this runnable when an input field is present, and that needs checking. A test should confirm that the input field has focus when run finishes, and that a null InputMethodManager causes no exception.